Opening the nutrition plan category screen with a meal slot type or plan type extra of -1 crashes it. That value should be treated like any other negative or missing value and fall back to the defaults, BREAKFAST and PROGRAM.

Right now initializesArguments reads MEAL_SLOT_TYPE and the plan type index with a default of -2. It maps any index of 0 or more to the enum's declaration index and maps other negatives to BREAKFAST or PROGRAM. An index of exactly -1, though, maps to null. The result is then forced with !!, so -1 throws a NullPointerException. The comment calls -1 "no value", but the screen has no way to represent "no value", so the null branch can only crash. I'll make -1 produce the same defaults as the else branch and reword the comment to match. I'm keeping the explicit -1 branch rather than folding it into else, so the special meaning stays visible.

The sibling NutritionPlanDetailActivity has the same -1 → null → !! pattern for NUTRITION_PLAN_TYPE and needs the same fix. Indexes past the last constant still throw ArrayIndexOutOfBoundsException, and I'm leaving that alone. Tests should pin down that -1, -2 and a missing key all give BREAKFAST and PROGRAM, and that valid indexes map to the right constant.